After the app's database is upgraded from schema version 1 to 2, users who already had issues and galleries stored should still find them in the cover-flow tabs. Right now an upgrade can leave those tabs broken or empty, which loses downloaded content.

DatabaseHelper.onUpgrade currently seems to handle the step from version 1 to 2 in a way that does not keep existing rows, or leaves the schema in a state the tabs cannot read. After that, the issues and galleries tabs in the cover-flow screen likely come up empty or fail. I still need to read onUpgrade and the table classes, such as TableMagazine, to confirm this. Either way, the fix belongs in the upgrade path. It should migrate the schema in place and not rebuild it, so stored magazines survive. Any other table the tabs depend on probably needs the same care.

The test should reproduce a real upgrade. It gets the writable database from DatabaseHelper.getInstance(app). It inserts a magazine with the unique id MAG_SPRING through TableMagazine.insert. It then calls onUpgrade(db, 1, 2) directly. Finally it opens both R.id.issues and R.id.galleries with the open helper this class already uses. That confirms the tabs still load the issues and galleries after the upgrade.